The music player service and the screens that talk to it pass player status, play mode and list mode around as bare numbers like 0, 1, 2 and -1. Readers have to keep long comments in sync to know that status 0 means playing or that mode 2 means repeat, and at least one of those comments is already wrong. I want every place that checks or sets these values to use the shared named values, with no change to behaviour or to the numbers that get saved, so the code reads correctly without extra comments.

Right now the service keeps `mMusicPlayerStatus` as 0 for playing, 1 for paused and 2 for stopped, and `mCurrentMode` as 0 for list order, 1 for shuffle and 2 for repeat. `play()`, `pause()` and `stop()` assign those literals, the widget toggle pauses only when `getMusicPlayerStatus() == 0`, `onNext()` and `onPrev()` skip their position logic when the mode is 2, and `currentMode()` switches on 0, 1 and 2 and writes the same literal into `fileMusicInfo.setCurrentPlayMode`. The rebuilt list is sorted by `trackComparator` only when `getCurrentListMode() == 1`, which is the album list. Several Javadoc blocks and inline comments exist purely to explain which number means what.

The cause is simply that the meanings live in comments, not in the code. Those comments drift: in `MusicPlayerFragment` the line before the seek check says "status 0: player is not currently playing", the opposite of what 0 means everywhere else. `FileMusicInformation` already mixes styles, using `MusicUtils.MODE_ALBUM_LIST` in one branch of `getCurrentMusicListenList` while switching on bare 0, 1, 2, 3 and -1. I want one vocabulary in `MusicUtils`: `STATUS_PLAY`, `STATUS_PAUSE` and `STATUS_STOP` for the player state, `AUTO_PLAY`, `SUFFLE_PLAY` and `REPEAT_PLAY` for the play mode, and `MODE_DEFAULT_LIST`, `MODE_ALBUM_LIST`, `MODE_ARTIST_LIST`, `MODE_FOLDER_LIST` and `MODE_INIT_LIST` for list modes. Where any of these are not defined yet I add them next to `MODE_ALBUM_LIST`.

I am choosing plain int constants over an enum on purpose. The status crosses the service binding through `getMusicPlayerStatus()` as an int, and play and list modes are stored in `fileMusicInfo`, so the numbers themselves are part of persisted and cross-process state. The constants must keep exactly the old values: play 0, pause 1, stop 2; auto 0, shuffle 1, repeat 2; default list 0, album 1, artist 2, folder 3, init -1. Any other assignment would silently reinterpret saved settings. Int constants also let the `switch` in `currentMode()` keep working, since they are compile-time constants.

Behaviour must stay identical, including odd corners. `currentMode()` still stores an unknown value in `mCurrentMode` without saving it or building a list, and repeat still leaves the order list alone. In the phone-state handler the status deliberately stays `STATUS_PLAY` while a call pauses `mPlayer` directly, so that on idle only call-paused playback resumes and a user pause is left alone; the comment there should say that in terms of the names. I also drop the Javadoc on `mMusicPlayerStatus` that only explained how other code compares the numbers, and reword the mode comments to say "repeat mode" instead of "mode 2".

The callers change along with the service: `BaseControlActivity` compares status against the names in its toggle and now-playing checks, maps list modes through the names, and switches on the play-mode names for the notibar icon; `MusicPlayerFragment` loses the wrong comment; `FileMusicInformation` and `SongListFragment` pass `MODE_ARTIST_LIST` instead of 2. The `switch (currentPlayMode)` cases 2 to 5 in `BaseControlActivity` and the `type` cases in `SongListFragment` are a different numbering and stay literal; I must not confuse them with list modes.

A test should pin the numeric values of every constant, since that is what keeps stored settings compatible. Beyond that, I would check that `play()`, `pause()` and `stop()` leave the status at the expected constant, that the widget toggle pauses from playing and plays otherwise, that `currentMode(REPEAT_PLAY)` keeps `onNext()` on the same position, and that the album list is still sorted by track while other list modes are not.